SummonHelpItem still calls CreativeTabs.TOOLS, world.isClientSide and world.getEntitiesOfClass. These names no longer match the rest of the item code, which is being moved onto CreativeTab, isRemote and getEntitiesWithinAABB. The item needs to use the same API so it builds against the shared world and tab types.

Right now SummonHelpItem registers itself under CreativeTabs.TOOLS. Its fence-click handler returns true early when world.isClientSide is set. When it looks for nearby mobs, it gathers OwnableMob instances through world.getEntitiesOfClass using a BoundingBox of ±range around the position. The sibling items (HoeItem, ItemSkull, ItemPotion) are moving to CreativeTab, world.isRemote and matching method names at the same time. This class has to follow, or it probably won't compile against the updated types.

I'm only swapping names here and leaving the logic alone. The client still returns true before any server-side work, and the box bounds and OwnableMob filter stay exactly as they are. The tab becomes CreativeTab.FISHING, the same choice HoeItem makes for its former TOOLS entry. I should confirm that FISHING is really the intended equivalent before settling on it. Other files that still use the old names need a look too. A test should check the client-side early return, and that mobs inside the box are found while mobs outside it are not.